The Compose screens take their callbacks under inconsistent names. The toolbar screen alone is called with onBackClick, navigationCallback, onBackActionInvoked and onToolbarBackButtonPressed, and screen composables also disagree on naming. The legal mentions fragment should use the same parameter names the composables now declare, so it compiles and reads like the other fragments.

LegalMentionsFragment passes its navigate-up lambda to BaseToolbarScreen as onBackClick. The other fragments reach the toolbar through different parameter names, and they are converging on onNavigationClick. LegalMentionsScreen takes onDataCollectionConsentToggle and onTermsAndConditionsClick, and these do not match the fragment's own handler names, onDataCollectionConsentChanged and onTermsAndConditionsClicked. Now that the composable signatures are being unified, the old named arguments will probably not compile. The fix is to rename the arguments at this call site. I will keep the bodies as they are, including the isAdded guard before navigateUp, which guards against a click arriving after detach.

I could add wrappers or aliases to the composables, but that would keep both spellings alive, and the point is to have one. LegalMentionsScreen's signature also needs a look so it declares the new names. Callers such as previews may need updating too. No behaviour changes, so a successful build is the main check. A UI test could confirm that the toggle and terms callbacks still fire.